The file selection bar shows only a bare number, such as "2", as its title. That reads poorly and is not localized. It should read like the original selection toolbar, for example "2 items selected" or "1 item selected", in each supported language, so users can tell what the number means.

Today FilesSelectionBar renders selection.size.toString() in a padded Text ahead of the Batch rename and Extract buttons. A lone digit gives no context. The first commit's selection toolbar, DriveUtils.SelectionToolbar, phrased the count as a sentence. I want the same wording, and the app already has ResultUtils.localized for per-language strings and ResultUtils.plural for English singular versus plural. I pull the count into a local and build "$count items selected", with plural choosing "item" at 1. The Chinese, Japanese, Korean and Traditional Chinese forms need no plural. A hand-rolled if on count == 1 would duplicate what plural already does, so I use plural. The early return when the selection is empty stays, so zero never shows.

Several UI tests wait for shown("2") or shown("1"). Those must now expect "2 items selected" and "1 item selected". The negative check becomes !shown("2 items selected"). The tests should pin both the singular and plural English forms.